When the host's login completes, the token refresh's wait for it has no single place to be resumed from. The login listener calls a resume helper under a fixed compiled name for each login outcome, and that helper is missing. Each outcome should resume the waiting refresh at most once, and later outcomes should be ignored instead of throwing.

RefreshJob.run waits on the host's login inside a suspendCancellableCoroutine block. LoginResumeListener reports each login outcome by calling a static resume helper on the class named for that block, `RalmelixRemoteLogin$startRefresh$1$completed$1`. No such class exists yet, so the listener has nothing to call. That call site fixes both the name and the JVM shape: a static method `invokeSuspend$lambda$0$resumeOnce` that takes an AtomicBoolean, the CancellableContinuation<Boolean> and the Boolean result. I plan to add that class with a private constructor and put the method in a companion object marked @JvmStatic. Folding the logic into the listener is not an option, because it already calls this name.

The main edge case is more than one outcome firing, for example success followed by failure. A second resume on a continuation throws, so a compareAndSet from false to true on the shared flag lets only the first value through. I still need to check that AtomicBoolean and the `resume` extension are imported in this file. A test should call the helper twice, with true and then false, and check that it resumes exactly once with true and does not throw.